In a number spinner that is not in math mode, an outside value change while the user is typing wipes their half-typed text and puts the new value back in. Focused text should stay as the user's draft in every spinner, not only in math ones.

Right now NumberSpinner keys the text state on a `keyed` value. That key is null only when `math && isFocused`, and otherwise it equals `value`. So in a plain numeric spinner, every new `value` coming in while the field has focus re-runs `remember(keyed)`. That resets `text` to `formatSpinnerValue(value, step)` and throws away what the user is typing. The math check is what causes this, because the draft-protection reason applies the same way to plain numbers.

The fix is to drop `math` from the condition so the key is null whenever `isFocused` is true, and to update the comment to match. When focus leaves, the key becomes `value` again and the text re-seeds, which is still wanted, and `formatted` already does not depend on `math`. One edge case needs a look: scrubbing while focused may rely on the text following `value`. A test should change `value` from outside while a non-math field is focused and check that the text is unchanged, then blur and check that it matches the new value.